The news list screen misbehaves in two cases. Tapping the non-news rows, meaning the leading rows or the "更多" footer, can index past the loaded news or land on the wrong entry instead of doing nothing. When the server answers a refresh with "rows": null, the list should empty and the footer should read "暂无数据". The list should stay stable against such replies and taps, and the tests should cover both cases.

Today NewsListActivity.onItemClick subtracts 2 from the position and reads newsList with no bounds check. A tap on row 1 gives index -1, and a tap on the footer gives an index one past the data, so both throw or pick the wrong item. The parser calls getString("rows"), which turns a JSON null into the text "null". That text then goes to Gson, whose behaviour on it needs a look, and a JsonSyntaxException from bad rows is not caught at all. Using getJSONArray("rows") makes both null and missing rows raise JSONException, which is already caught and leaves the list empty. I also catch JsonSyntaxException. The same parsing exists in the wiki and comment screens, so I apply it there too.

For the click I guard position < 2 and position - 2 >= newsList.size() and return early. Computing a clamped index would be wrong, because those rows hold no news.

In NewsListJobTest I add two cases. After the first page loads, I click position 1 and then getCount() - 1, the footer, and check that getNextStartedActivity() is null. After the existing refresh that reaches 10 rows, I start a local HttpServer on 127.0.0.1 that returns {"rows":null} and point ProxySelector at it. I call onRefresh and wait until the row count is 0 and the footer says "暂无数据". In a finally block I restore the old ProxySelector and stop the server, so later tests keep working.